The generated startup task that works out the event loop thread count wraps its config lookup in a cast to VertxConfiguration that does nothing. The lookup already returns that type. The generated startup code should be cleaner and no longer carry casts that add nothing.

In deploy_0 the code calls getConfigMapping(VertxConfiguration.class, "quarkus.vertx") on the SmallRyeConfig from ConfigProvider and casts the result to VertxConfiguration before passing it to calculateEventLoopThreads. getConfigMapping is probably generic in the class it is given, so the call is already typed as VertxConfiguration and the outer cast is redundant. The cast on getConfig() to SmallRyeConfig is different. It is needed to reach getConfigMapping, so it stays.

The same redundant pattern appears in the other startup tasks. Those are the Vertx configureVertx call, the Hibernate ORM, datasource, validator and logging lookups. Some of them also carry an extra (Object) cast. I should drop all of these together rather than only here, probably at the point where these expressions are produced. A test should check that the output compiles, has no outer cast on getConfigMapping, and still passes the same mapping with the same prefix.